When the exchange's contract has run out, its "ready" callout should show what it pays out, which is silver. Instead, the post-contract callout builds its image from a texture looked up by the actor's location prefix. For the exchange that prefix is empty, so the icon does not show the reward at all. Players see a misleading or broken callout on a building they are meant to collect from. The wanted outcome is that an actor able to name its own callout texture gets that texture in the callout. Every other actor should keep today's behaviour.

In ActivityStatus, when the associated placeable actor has a post-contract next activity, the code clears calloutContainer, sets the plain UiAsset.CALLOUT_BG background and adds a TextureAssetImage built from TextureAsset.get(locationLowerCase, false). It scales that image down and places it on top. The lookup assumes every actor's prefix names a sensible texture. The exchange, a ResourceGeneratorActor whose post-contract reward is silver, has an empty prefix. So the image comes from a texture named by an empty string rather than from anything that says "silver". The location icon is still marked required through setRequiredAsset, and that part does not need to change.

The fix is to ask the actor first. I'll call associatedPlaceableActor.getCalloutTexture() and use it when it is non-null. Otherwise I fall back to the existing prefix lookup. I could special-case empty prefixes or map the exchange by asset id inside ActivityStatus. That would put knowledge of one building's reward into a generic UI class. Letting the actor say what its callout shows keeps that knowledge with the actor. For the exchange it can derive it from the same reward data the popup uses. getAllStateRewards already yields silver with a value of 50 at level 1. The null fallback means actors that do not override getCalloutTexture keep their current icon exactly.

Beyond this hunk, getCalloutTexture needs to exist on the actor hierarchy with a default that returns null. ResourceGeneratorActor, or whatever decides the exchange's reward, then needs to return the silver texture. I should check that any other actors with empty or odd prefixes also get a sensible texture. Some may still fall through to the name lookup.

The test should build the exchange the way the existing contract tests do. That means ShippedGameDb.unbuilt, a UserAsset for asset 18404 and contract level 1. It also needs an ActivityStatus initialized for it and a call to showNextActivityCallout. UiAsset.initialize() has to run first, because the callout background comes from UiAsset. The test should then check that getCalloutTexture is non-null and that it is the same instance (assertSame) as the asset of the last child in calloutContainer. That pins down that the image on top really comes from the actor and not from a separately loaded texture.